The player's skip controls take seconds while seekTo takes milliseconds. That mismatch is easy to get wrong across the Kotlin and Java player interfaces and their callers. Skipping should take milliseconds everywhere, like seekTo does, so rewind and forward still move 15 s back and 30 s on.

Today the Player interfaces, in both the Kotlin and Java versions, document skip as taking seconds and warn that seekTo takes milliseconds. PlayerViewModel passes SKIP_BACK_SECONDS and SKIP_FORWARD_SECONDS straight through. That happens on the Error event, where it rewinds before replaying, and on the no-intro path, where it skips forward before enqueueing. The intro branch already multiplies by 1000 for seekTo, so this one file mixes both units. I'm switching skip to take milliseconds and renaming the parameter to skipMs so the unit is obvious. The view model callers then multiply their seconds constants by 1000. The implementations behind Player probably need to stop converting seconds themselves, and every other caller of skip needs a look so nothing ends up scaled twice or not at all.

A test should drive the real player through the UI. From 5 s, the backward button should clamp to 0, since 15 s back is before the start. Forward from 0 on a 6-second episode should land at the end, about 6000 ms. That checks both the unit and the clamping at each end.